When the quick-action tasks screen is opened for the first time and task notifications are not yet set up, it shows a tutorial offering to turn them on. The "do later" option in that tutorial may have no readable label. It should read "Maybe later", so users, including those on screen readers, know what it does. A test should lock this in.

In QuickActionTasksScreenTest, openScreen() always builds a DeviceSession whose isDeviceRegistered is true. The screen therefore seems to treat the notification tutorial as already handled, so no test ever reaches the QuickTabTasksTutorialDialogFragment. I want a tutorialSeen parameter on openScreen() that defaults to true and feeds isDeviceRegistered. The existing sort tests keep their behaviour, and a new test can pass false to open the screen as a first visit. That is simpler than building a second helper or a different DeviceSession stub, because the rest of the setup stays shared.

The dialog shows up asynchronously, so the test should use fixture.await until the fragment found by tag "QuickTabTasksTutorialDialogFragment" has a view, and only then read it. Then it asserts that R.id.doLaterTextView has the text "Maybe later". That pins the exact wording, not just that some text is present. The layout or string resources probably need the label set if it is missing. In the same spirit, TaskForwardTest gets a check that forwardUserButton has the hint "Forward to user".